The ad and web-body code that renders article detail content is hard to follow because its variable names say nothing about what they hold. Bridge callback parameters are called `str`. A second parsed document is `doc2`. Values called `_cciid` and `_sec_title` actually hold the channel name and section title used for ad targeting. Anyone changing the ad slot setup or the ad HTML handling has to trace each value back to learn its meaning. Please give these values names that describe their contents, with no change to what the page, the ads or the full-screen image viewer do.

This class exposes two methods to the WebView's JavaScript. `imageClick` takes the tapped image's URL and starts `FullScreenImageActivity` with it under the extra `full_screen_image_url`. `handleAdInnerHtml` takes the inner HTML of an ad container, parses it with Jsoup and looks for anchor tags to find the ad URL. Both parameters are named `str`. Further down, a fetched response body is parsed into `doc2`, and its anchors go into `elements2`. If that list is non-empty, the method calls itself again with the fetched body. The slot-definition code reads the channel name into `_cciid` and the section title into `_sec_title`. It passes them to `AdsManager.getAdUnitPath`, and `_cciid` also goes to `ViceApiHelper.getChannelNameForAdTargeting` for the `brand_name` targeting.

None of this is broken. The trouble is readability. `_cciid` reads like an ID, but it holds a name, which is misleading next to a method that takes a channel name. `doc2` and `elements2` only make sense by comparison with the outer `doc` and `elements`. They are really the document and anchors from the fetched body. So I'll rename to `imageUrl`, `innerHtml`, `fetchedDoc`, `fetchedAnchors`, `channelName` and `sectionTitle`. Each name states what the value holds, and the fetched-body ones read clearly beside the outer `doc`.

I'm limiting this to local variables and parameters. I'm not renaming the methods or extracting helpers. The JavaScript side probably calls `imageClick` and `handleAdInnerHtml` by name through the interface, so those names have to stay. Parameter names are invisible to the bridge, so renaming them changes nothing at runtime. The intent extra key and the targeting keys such as `aid`, `brand_name`, `topic`, `keywords` and `ac` are strings other code depends on, and they stay exactly as they are. Restructuring the slot-building string concatenation is tempting, but that would be a behavioral risk mixed into a pure rename.

Every use of each renamed variable has to move together. `channelName` appears both in the `getAdUnitPath` call and later inside the loop where the last slot index sets page-level targeting. `sectionTitle` keeps its `.toLowerCase()` call. The recursive `handleAdInnerHtml(strBuff.toString())` call is unchanged. The other article views and the detail sheet and view model are getting the same treatment: `form_str`, `element1`, `t`, `c`, `m`, `i` and `baseEntity` become descriptive names. This is one consistent naming pass and not a one-off.

Since behavior should be identical, the useful tests pin observable outputs. For a model with a channel and section, the generated slot definitions should pass the channel name and the lowercased section title into the ad unit path. When either is null, an empty string should go through instead. `brand_name` should come from the channel name. `imageClick` should still put the given URL under `full_screen_image_url`. A compile plus those checks should confirm the rename is purely cosmetic.